In SocializeHelper, the stream used to write socialize.properties is a FileOutputStream, but the variable is named `is`, which reads like an input stream. Please rename it so the name matches what it holds and the write-and-close block is easier to follow, with behaviour unchanged.

When socialize.properties does not yet exist, the code builds a Properties object and opens the file with openFileOutput in mode 0. It stores the properties into the stream, prints any exception, and closes the stream in a finally block when it is non-null. The stream variable is called `is`. That is the usual shorthand for an input stream, yet it holds a FileOutputStream. Someone reading the finally block could easily think a read stream is being closed.

I am renaming the variable to `out` in its declaration, the assignment from openFileOutput, the props.store call, the null check and the close call. Those are all its uses inside this block, so nothing outside the method changes. The exception handling, the file name and the mode stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour stays the same: the file is created once, and a failed write is only printed.